Renaming the selected index column fails with a "Duplicate column name" error when the new name matches its own current name, for example a change of case only. Listing all columns also leaves the last column selected. Renames should succeed, and listing should not change the selection.

The duplicate-name loop compares the requested name case-insensitively against every entry in m_columnList, including m_selectedColumn. When the selected column is being renamed, which this check probably guards, its own current name counts as a clash. So keeping the name, or changing only its case, throws a RuntimeException. I'll skip the entry that is identical to m_selectedColumn, compared by reference rather than by name, so that a different column with an equal name is still rejected. I still need to check what happens when no column is selected. If m_selectedColumn is null at that point, the reference test never matches and every column is checked, which is the right result.

The array-building loop fills objects by calling selectColumn(colNo). As a side effect this moves the selection, so it ends on the last column. If a rename follows, it would exempt the wrong column. Reading m_columnList.get(colNo) directly fills the same array without touching the selection.

Tests should cover three cases: renaming the selected column to its own name in another case succeeds, renaming it to another column's name still throws, and building the array leaves the selection as it was.